Converter and processor code is full of explicit casts on values that already come back with the right type, such as results of ConverterFactory.convert(..., SomeClass.class). These casts add noise and compiler warnings and hide the real types. They should go, with no change in behavior.

In ApplicationUserConverter, each applicable SuiteApplication is converted to the v10_0_2_2 web-service type and added to the applications list. Each linked UserCategory's category is converted to a CategoryKey and added to categories. Both calls cast the result of ConverterFactory.getInstance().convert, even though the target class is passed as the third argument. This probably means convert is generic in that argument and already returns that type, which makes the casts redundant.

I'll drop only the casts and leave the applicability check and the list handling alone. Adding wrapper methods would mean more code for no gain. The same cleanup belongs in UserProcessor, SupplierConverter, CategoryProcessor, SuiteApplicationConverter and WebServiceProcessor, where other resolve, lookup, factory and getter calls are cast the same way. I still need to check that each of those methods really declares the narrower return type. If one doesn't, removing its cast breaks compilation. Compiling cleanly is the real test, and the existing converter tests should pass unchanged.